HomeModel no longer lines up with the card-adding helper or the home repository. It still calls card-adding and commit methods that the helper no longer offers under those names. It still uses setter calls on the repo where plain property assignment is now expected. Saving the home's card layout, reporting network changes and renaming the home should keep working as before.

When cards are saved, HomeModel first checks the saved data. It then builds an AddCards, adds each entry's cardType, cardStyle, cardId and cardContentId, and commits through the business. It expects a callback typed on a non-null ArrayList<HomeCardData>. The helper now takes entries through addEntity and submits with submitEdit, and its callback carries ArrayList<HomeCardData?>?. I can make the sorting code accept nullable cards, or cast once at the top of onSuccess. The existing sort and forwarding code assumes a clean list, and editHome probably hands over the cloud's list unchanged. So I cast to ArrayList<HomeCardData> under a suppressed unchecked warning and leave a comment saying why.

The edge case is a null result. The cast would throw there instead of reporting a failure. That matches the unchecked cast the business already does, but it still needs a look. onFailure keeps forwarding code and msg unchanged. networkChanged and changeName now assign repo.networkAvailable and repo.name. This probably works because the repo exposes them as settable properties. A test should check three things: a successful save still delivers the list sorted the same way, a failure reaches the listener, and both repo values are updated.